RequestHeaderFactory is hard to read and awkward to use. Its two providers are typed with short, unclear types, and its null checks and trimming go through helpers with names that say nothing about what they do. Callers cannot simply pass ordinary Kotlin lambdas for the metadata provider or the request-id provider. Neighbouring network and tab classes are already moving to the standard Kotlin function types and intrinsics. This class should match them and accept standard one-argument and no-argument functions. Header output must not change: the same headers in the same order, with the same handling of blank ids and blank tokens.

Right now RequestHeaderFactory holds metadataProvider as a b_2 and requestIdProvider as an a_2. It calls them through methods named a(context) and e(). It null-checks constructor arguments with m.g and trims strings with b0_2.W. The default-argument constructor takes an f_2 marker and a mask: bit 1 swaps in RoomTaskFunction(7) for the metadata provider, and bit 2 swaps in ValueSupplier(23) for the request-id provider. None of these names tell a reader what contract is expected. Any caller has to build one of these unclear types instead of passing a normal function value.

What these types do is plain from how they are used. b_2 takes one argument and returns a value, so it is a one-argument function. a_2 takes nothing and returns a value, so it is a supplier. m.g is a non-null parameter check that takes the parameter name. b0_2.W returns a trimmed CharSequence. Related classes, RoutingInterceptor, TabData and RemoteConfigRefresher, are being moved to Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt. So I will use the standard Kotlin types here too: Function1, Function0, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt.trim. That is better than adding a project-specific provider interface, which would just be one more layer callers must learn. Keeping the old types beside the new ones would also leave two parallel vocabularies across the network code.

In the body, calls become invoke(context) and invoke(). Both results keep their casts to RequestHeaderMetadata and String, so a provider that returns the wrong type still throws ClassCastException exactly as it does today. I cast the trim argument to CharSequence so the CharSequence overload of StringsKt.trim is picked; its toString() then gives the same kind of String as before. The defaults RoomTaskFunction(7) and ValueSupplier(23) must be usable as Function1 and Function0. That probably holds already, but it needs a look, because the conditional in the default constructor only compiles if both branches fit the new parameter types.

Some edge cases must keep their current behaviour. A request id that is null goes to the provider. So does an id that trims to length zero; the check stays `length() <= 0`. A non-blank id is used trimmed. An auth token that is null, or that trims to empty, leaves out Authorization entirely. X-Request-Id is always put into the map. The LinkedHashMap keeps insertion order. I am assuming StringsKt.trim strips the same characters b0_2.W did, which is probably whitespace by Char.isWhitespace. This needs checking, because a difference would change which ids count as blank.

Other code needs attention too. Every call site that builds a RequestHeaderFactory with b_2 or a_2 values, or reads the public fields and calls a() or e() on them, has to move to the new types and invoke. The no-argument constructor passes mask 3 with nulls, and that path has to keep resolving to both defaults.

Tests should cover the following:
- a whitespace-only or empty request id triggers the provider;
- a padded id comes back trimmed, and the provider is not used for it;
- a null id uses the provider;
- null, empty and whitespace-only tokens all produce no Authorization header, while a padded token yields a trimmed bearer value;
- header iteration order is the same as before;
- passing null to the two-argument constructor throws and names the parameter;
- lambdas given as Function1 and Function0 are invoked with the context and with no arguments.